Several @Provides methods in AppModuleBase are named for something other than what they return. provideNotificationHelper builds a TopicsSubscriber, provideNotificationChannel builds a NotificationAnalytics, and provideOfferPresenter builds a SubscriptionInventory. Because the generated factories and stack traces carry these names, readers are misled about what each binding supplies. Rename each provider to match its returned type, with no change to behavior.

In the companion of AppModuleBase, three providers have names that do not match their results. provideNotificationHelper takes a Context, FirebaseMessaging and three Ints and returns a TopicsSubscriber. provideNotificationChannel wraps FirebaseAnalytics in a NotificationAnalytics. provideOfferPresenter turns a ProductConfig into a SubscriptionInventory. Dagger matches bindings by return type, so the names are only labels. Because they are labels, renaming them to provideTopicsSubscriber, provideNotificationAnalytics and provideSubscriptionInventory leaves the object graph as it is. I am renaming the methods and not the types, because the types are correct and are used elsewhere.

The risk is that something calls these companion methods by name. The generated factory classes call AppModuleBase.Companion.provideX directly, so the factories named after the new methods have to delegate to the new names. The same name mismatch appears in the app module's ProvideActivityRouterFactory and in the analytics factory, so I am fixing those at the same time. I still need to search for any direct callers or tests that use the old names. A build that compiles, plus a check that the graph still injects a TopicsSubscriber, NotificationAnalytics and SubscriptionInventory, is enough to confirm the change.